When a message is sent over a named socket, the reply callback and auto-reconnect setting should apply to the same client that was just checked and used for the send. Today the client is looked up again by name, so the callback could land on a different client.

In the send path, the method already holds a `client` and bails out with "socket closed" when it is unusable; the closed check itself is above the part I'm looking at. It then calls `listen(builderWrapper)`, and `listen` fetches a client again via `client(wrapper.getName())` before setting auto-reconnect, adding the path callback and returning it for `send`. That second lookup is redundant. If `client(...)` can create or swap a client (I still need to confirm how it behaves), the callback and the send could go to an instance other than the one just validated.

I'll have `listen` take the `SocketClient` as a parameter and keep its body otherwise the same. The send path passes its existing client. `submit` will resolve `client(builderWrapper.getName())` itself before calling `listen` and `connect`, so its behaviour doesn't change. Other callers of `listen`, if any, need a look. A test should send on a named client and assert that the callback is registered on that exact instance, and that no extra lookup or new client happens.